The app can chat, send SMS and make calls over SIP, but it cannot send or receive files: a picked document, video or voice note never reaches the other side. Files should travel to a contact as chat messages, arrive complete and byte-for-byte intact, and show in both chats with a sending state, then delivered or failed. Two smaller gaps should also close. Group changes such as renames, additions and departures should appear in the group chat, with a notification when someone else makes them. Ending the session should no longer trigger a balance re-register.

The provider sends everything to the switch as SIP requests over UDP. IM, group control, SMS, rate queries and signup are all MESSAGE requests told apart by Content-Type. Nothing carries binary content, and a whole file would not fit in one UDP datagram anyway. So I will send a file as a series of MESSAGE requests. Each one holds a slice of at most FILE_PART bytes, with X-File-Id, X-File-Name, X-File-Offset and X-File-Size headers and an application/octet-stream body. The next slice goes only after a 2xx for the current one. Any final response of 300 or above, a timeout, or a read error marks the message failed (404). The sender stores the chat message as "[file]:path" with status 1000 at the start, and sets 200 after the last part is accepted. Sending parts one after another, instead of all at once, keeps the order at the receiver without any reassembly buffer.

On the receiving side, I will route a MESSAGE with X-File-Id to its own handler before the text/plain branch. The handler writes each part into a media folder named after app_name under external storage. The file is named after the id plus the base name of X-File-Name, so a path in that header cannot point outside the folder. Offset "0" truncates the file and any later offset appends. When the file's length equals X-File-Size, I pass an incoming "[file]:absolutePath" message through onIncomingMessage, using the file id as the message id.

Appending by offset only works if each part arrives exactly once, and the Transaction class does not guarantee that today. start() schedules retransmissions from inside the runnable, and stop() cancels whatever future is stored in retransmit. If the response arrives before the first run has scheduled the next retransmit, stop() finds nothing to cancel, and the runnable schedules itself again anyway. Any duplicate part would be appended twice and corrupt the file. I will add a generation counter to fix this. start() takes a new value, stop() bumps it, and the runnable neither sends nor reschedules once its generation is stale. Cancelling futures alone cannot close that window.

Two unrelated gaps go in the same pass. When an outgoing call with media ends, the provider re-registers to fetch the new balance, and it does this even while the session is shutting down. I will guard that with active. The "updated" group event currently updates the group info but leaves no trace in the chat. I will save a system message using the service's group status texts 12–20. The choice depends on the event (rename, add, leave, other) and on whether the local user made the change. For someone else's change other than a rename, I will also post a notification with texts 23–26. The exact wording behind those indices still needs a look in getStatusText.

Edge cases: a file ending exactly on a part boundary gives no empty trailing part, because the next offset equals the length. An empty file is not a gap. The first read makes a zero-length part, and the receiver sees length 0 equal to size 0 and stores it, which is fine. If a transfer fails midway, the receiver keeps a partial file and never stores a message. A new transfer gets a new id, so it does not collide with the leftover. The class comment should also say that files travel in parts.

A test should send a file larger than one part, for example about 70 KB of random bytes, and check that the other account gets identical bytes. It should check that the sender's row reaches deliverystatus 200, and that a file sent the other way shows up in the chat. Another check should confirm that a lost-then-answered part is not written twice.